The project's catch-all `Util` class is being retired. Its JSON helpers, app and network helpers, toast display and forced-logout handling are moving to focused homes. `HttpResultParser` still calls `Util` for the "code 4" session-expired path: it shows the server message and sends the user back to login. It needs to use the new utilities so `Util` can be deleted. The observable behaviour must stay the same: toast the message on the main thread, then force a logout.

`HttpResultParser` has two places that react to `code == 4`. Both post a Runnable to the main thread, one through `Util.runOnUIThread` and the other through `new Handler(Looper.getMainLooper()).post`. Inside, each calls `Util.disp(message)` and then `Util.finishAllToLogin()`. The other callers of `Util` are already being moved. Toasts go to `UIUtil.showToast`, `runOnUIThread` and the network and version helpers go to `AppUtil`, and logout goes to `LogoutHelper.forceLogout(context)`. This class is one of the last users. The parser is not an Activity and gets no context, so I take the application context from `DriverApplication.getAppContext()`, as `SettingControl` now does. Logout probably has to start an activity from that context, so I still need to check that `forceLogout` copes with a non-Activity context, for example by adding a new-task flag.

I keep the two posting styles as they are and only swap `Util.runOnUIThread` for `AppUtil.runOnUIThread`. Merging them is outside this task, and the comment that explains why the post is needed gets the new name. I drop the `Util` import and add the new ones. A test should check that a response with code 4 from either path shows the message once and lands on the login screen. The logout must happen on the main thread even when the request ran on a worker thread.